EagleEyeCodec exposes its header-name constants for the sampled flag and user data as public. That makes the wire header names look like supported API. They should become internal to the codec, and the tests that still refer to them must keep compiling and passing.

EagleEyeCodec publishes TRACE_ID_NAME, SAMPLED_NAME and USER_DATA_NAME as public constants. Only the trace-id name needs to be visible outside. The sampled and user-data names are details of how the codec reads and writes headers. I want to make SAMPLED_NAME and USER_DATA_NAME private. The catch is that TraceCodecTest builds a MapRequestTrace with EagleEyeCodec.USER_DATA_NAME as a key, so it would stop compiling.

Widening the field just for the test would defeat the point. Reflection would be clumsy for a single string. So the test will spell out the literal "EagleEye-UserData" instead. That also pins the actual wire name: if someone renames the header by accident, the test fails rather than silently following the constant. The assertions stay as they are. Extraction should still produce trace id "ee", rpc id "0.3" and parent rpc name "/pay". I still need to check the rest of the project for other uses of SAMPLED_NAME or USER_DATA_NAME outside the codec. The same tightening probably reaches SampleRule and CanaryMatchResult, whose tests now read fields by reflection.